ValueSliderUpdate, the restart lambda for the value slider, implements the standard Kotlin two-argument function interface. Code that expects the project's own two-argument callback type cannot accept it. The slider should be usable as that callback, with invoke's restart behaviour kept as it is.

Today ValueSliderUpdate implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to the composer type g1.l_2. It then calls ActionButtonsKt.valueSlider again with the stored label, valueText, value, onValueChange, range and modifier, passes the changed flags through ComposerKt2.updateChangedFlags(changed | 1), and returns Unit. The code it is handed to probably takes ia.e_2, whose abstract method is g(Object, Object) rather than invoke. So this class has to implement that interface. The same switch is being made for ConditionalLambda, ItemsLambda, ComposeAction and other two-argument lambdas, with a g bridge added to each.

I will switch the implemented interface to ia.e_2 and add g, which simply forwards to invoke. The recomposition logic stays in one place and is not copied. It is worth checking that no caller still casts this class to Function2, since that cast would now fail.

A test should show that calling g behaves exactly like calling invoke: valueSlider gets the same arguments, and the changed flags have bit 0 set.